The coordinator layout that is supposed to pass nested scrolls from its children up to an outer scrolling parent is tied to a separate nested-scroll helper package and to an unfamiliar child interface. Its typed start and stop callbacks also carry unclear one-letter names rather than CoordinatorLayout's real callback names. So the class does not fit cleanly with the standard androidx nested scrolling API. It should build against plain androidx and behave as the real CoordinatorLayout callbacks expect. Inner scrolls must still drive its own behaviors and also reach the outer parent, including non-touch flings.

Today NestedScrollCoordinatorLayout implements TypedNestedScrollingChild and holds a public NestedScrollingHelper. Both come from a nestedscroll package, and every constructor builds the helper before calling setNestedScrollingEnabled(true). The typed start and stop overrides are both named a, and they call super.a. It is unclear what those names resolve to. CoordinatorLayout's public typed callbacks are onStartNestedScroll(View, View, int, int) and onStopNestedScroll(View, int). So with stock androidx these overrides are probably not hooked into the framework, and the outer parent never gets the typed start and stop events.

I will implement androidx's NestedScrollingChild2 and back it with NestedScrollingChildHelper, which is what that interface is designed around. The two callbacks will get their real names and call super by those names. I could keep the local helper and interface and only fix the method names, but that would keep a parallel copy of library code for no benefit. Whether anything else still uses that package needs a look before it can go.

The existing behaviour has to survive the change. The helper must still be created before setNestedScrollingEnabled in all three constructors, because that method is overridden to call into the helper. On start, super runs first, the outer startNestedScroll(axes, type) runs on every call whatever super returned, and true comes back if either accepts. On stop, super handles the event before the outer stopNestedScroll(type). The other delegating methods in the class also need a check, to confirm they match NestedScrollingChild2's typed signatures and route through the new helper.

Other code makes similar unclear calls, so I will fix those too. FixItemClickAndDragBehavior should read its offset with getTopAndBottomOffset() and stop non-touch scrolls with ViewCompat.stopNestedScroll, and DYTipView should use AppConfig.application. A test should pin down three things: start returns true when only the outer parent or only super accepts, the outer parent sees typed start and stop with the right type, and a non-touch fling stops at either end of the app bar range.